The bill-payment transient models, UnpaidBillsFeesResponse among them, mark their JSON keys with an unclear annotation, r8.c_2. Readers can't tell what it does or which serializer honors it. Each field should map to its snake_case key with the standard Gson annotation, so the JSON mapping is explicit and readable.

Today UnpaidBillsFeesResponse imports r8.c_2 and uses it on billingRequestId, feesAmountInCents, stampFeesAmountInCents and currency, each with the matching snake_case key. The same pattern runs through UnpaidBill, UnpaidBillsResponse, PayBillsResponse, RetryBillPaymentRequest, BillingFormResponseDTO and BillingTopupRequest. It is unclear what c_2 is, so anyone reading these models has to guess how the keys get bound. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format must not move, including odd pairs like surchargeFee to surcharge_fee_amount_in_cents and date to operation_date. I'm not renaming fields to drop annotations, because several Java names differ from their keys. I'm also not adding annotations to unannotated fields such as isSynchronized.

Other code that still imports r8.c_2 probably needs the same change, and the Gson dependency needs a check. The doc comment in BillingTopupRequest that names c_2 should name SerializedName instead. A test should round-trip a fees JSON payload through Gson and confirm all four fields come back filled, with the boxed Integers staying null when absent.